The vehicle revision history screen misbehaves on reloads and failures. When loading the list fails, the spinner and pull-to-refresh indicator keep spinning and the user gets no message. When the list comes back empty, refreshing can stack duplicate empty views. After an empty result hides the add button, it does not reappear when revisions exist again. Each reload also adds another divider decoration to the list. A failed delete gives no feedback and the swiped row stays visually wrong. The screen should recover cleanly and tell the user what went wrong.

Right now the load observer's onError only prints the stack trace. The progress bar stays visible and the swipe refresh indicator never stops, so a network failure looks like an endless load. In onNext, setRefreshing(false) is only called in the non-empty branch. The progress bar is hidden in both branches, but an empty result leaves the refresh indicator spinning. The empty branch adds a new empty view every time it runs, and pull-to-refresh runs the same load as onResume, so repeated refreshes stack copies of it.

The empty branch also hides the fab, and the non-empty branch never shows it again. Once the list has been empty in a session, the add button stays gone even after revisions appear. I will bring it back in the non-empty branch, but only when SessionManager's user permissions say canManage for this screen's permissions. That check keeps the button hidden for users who should not see it. Separately, addItemDecoration runs on every non-empty load, so dividers accumulate and thicken. The decoration belongs in onCreate, attached once right after ButterKnife binds the views. I prefer that to removing and re-adding it on each load.

For the empty view, I'll guard the addView with a findViewById(R.id.viewEmpty) null check. The non-empty branch already removes the view by that same id. The alternative is to always remove the old view and re-add it, which churns the layout for no gain. I'll move setRefreshing(false) out of the if/else so it runs next to the progress bar hide. Both then apply no matter the result.

In the load onError, I'll hide the progress bar, stop refreshing, and show a short Toast. Its text comes from MyUtil.getErrorFromServer, so the wording matches the rest of the app. The delete flow's onError needs the same Toast. It also needs adapter.notifyDataSetChanged() so a row the user swiped or acted on redraws in its real state instead of staying half-removed. I still need to confirm that the adapter is always non-null when a delete can start. It is only assigned in the non-empty branch, but a delete should only be possible from an existing row.

Tests should cover these cases. A failed load hides the progress bar and stops the refresh indicator. An empty result refreshed twice yields exactly one empty view. Going from empty to populated shows the fab for a user with manage permission and keeps it hidden otherwise. Repeated refreshes keep one divider decoration. A failed delete leaves the list intact and shows a message.